When no multipath edit is pending on a LUN, setMultiPathControl copies the current multipath control value into the pending-edit field. The pending field should instead start from the "no edit" marker (0xFF), so the LUN never looks edited just because its current value was copied.

Today setMultiPathControl checks isMultiPathChanged(). If no edit is pending, it seeds m_cNewMultipathControl with m_cMultipathControl before the enable branch applies the requested change. Probably isMultiPathChanged() compares m_cNewMultipathControl against 0xFF. If so, copying the live value makes the LUN report a pending change as soon as this method runs, whatever the enable branch then does. That blurs the line between "user edited" and "user touched nothing", and it can lead to a redundant or wrong value being committed. I want the pending field reset to 0xFF when nothing is edited, matching how the rest of the class marks "no edit". I also update the method's header comment so it no longer says the original value is cloned.

The risk is in the enable branch and any later code that reads m_cNewMultipathControl as a bit field. If those paths OR or mask bits into it, starting from 0xFF instead of the current value changes the result. I still need to look at them before relying on this.

A test should pin down three things. First, isMultiPathChanged() before and after a call on an unedited LUN. Second, the pending value after enabling and after disabling a flag. Third, that a LUN the user has already edited keeps its pending value across a second call.